Several Robolectric test classes each carry their own small wrapper around the shared test host's tap. The wrapper exists only to zero the app's `lastClickTime` click guard before tapping. Some classes also repeat helpers for clicking a view, reading a TextView's text, or typing into an EditText. The copies differ slightly from class to class, and every new test has to remember the guard reset or risk a dropped tap. The shared host should take care of the click guard itself and offer these common actions directly, so the tests can call it without local helpers.

Today the settings test defines a private `tap(id)` that sets `lastClickTime = 0L` and then calls `host.tap(id)`. The tabs, login and wallpaper-preview tests do the same, each in a slightly different style. The preview test resets the guard on its own line, then taps, and also clears it by hand before `performClick()` on a grid item. The tabs test has its own `click(v)` that resets the guard and performs the click. Tabs and login also define `text(id)`, which casts `host.find(id)` to TextView. Login adds `type(id, text)`, which calls `setText` on an EditText. The comment kept above these wrappers gives the reason. `Host.tap` spaces taps from before it finds the view, so a slow find can put two taps inside the app's 500 ms click guard, and the second one is dropped.

The real fix belongs in the host. The guard is app state that every tap through the host can trip over, so the reset should happen inside the host's tap, probably just before the click goes out rather than before the find. I also plan to give the host a `click(view)` that does the same for views the tests already hold, such as RecyclerView item views and the empty-state button. The test classes then lose their wrappers and their `lastClickTime` imports, and call `host.tap` directly. I considered keeping one shared wrapper in a test base class instead. I prefer the host, because the host is what every test already talks to.

The `text` and `type` helpers are the same find-and-cast copies, so I move them onto the host as `host.text(id)` and `host.type(id, text)`. The login test's calls switch to those, and its now-unused helpers go. The edge case to keep is a deliberate double tap. The preview test taps `imWsc` twice to collect and then uncollect, with a settle in between. Both taps must still register, which the built-in reset should guarantee. I still need to check whether any other test classes keep their own guard reset or helpers, and update them the same way.

No new test is needed, because the existing suites are the check. Settings logout and deletion, collect and uncollect in preview, and tab and login navigation should pass unchanged with plain `host.tap` and `host.click` calls. In particular, two quick taps on the same control should both take effect, with no reset of `lastClickTime` in any test file.